The connect-tariff bottom sheet calls the tariff contract analytics methods otherTarriffsOkClick and changeTarifPopUpConnectClick with an argument named `id`. The analytics parameter is now named `tariffId`, as in other call sites like statusPagePopUp. These calls need to match again so the module compiles and the events keep reporting the tariff.

In ConnectTariffBottomSheetBehavior, three calls pass the tariff as `id = tariffId`: otherTarriffsOkClick with isSuccess false on one path, otherTarriffsOkClick with isSuccess true after the tariff is connected, and changeTarifPopUpConnectClick in the OperatorType.Talrevia branch. The analytics interface now probably names this parameter `tariffId`, the same as the already-named `tariffId` argument to statusPagePopUp. With named arguments, the old name no longer resolves. The fix is to rename the argument label at each call and leave everything else alone. The values, isSuccess flags, navigation results and branch logic stay the same.

I keep named arguments and don't switch to positional ones. They guard against mixing up the id and the boolean. There's no default-value or overload question here, only the label. I still need to find any other callers of these two analytics methods that use `id`. A test should check that each path fires its event with the right tariffId and isSuccess value.